When a recording starts without a bound connection, FloatingService may not be running. If it isn't, the recording notification's Rcmd* actions do nothing, because that service is the only thing that turns those events into commands. Starting a recording should bring FloatingService up so the notification controls work.

Right now startRecording binds FloatingService through mFloatServiceConnection, but only when isBinderConnection is false, and it passes BIND_WAIVE_PRIORITY alone. Without BIND_AUTO_CREATE, bindService does not create the service. It only attaches if something else has already started it. If FloatingService isn't running, the binding never connects, and the notification's Rcmd* events have no handler, since that service alone translates them into commands.

My fix is to add BIND_AUTO_CREATE next to BIND_WAIVE_PRIORITY. That creates the service for as long as the binding lasts and still keeps its priority from being raised. I'll choose this over calling startService, because the binding already exists and ties the service's lifetime to the recording. I also need to check that the matching unbind still runs on stop, or the service will linger. I'll update the comment to explain the flag. A test should start a recording with FloatingService not running and confirm that it gets created and that a notification Rcmd* action takes effect.